Names in the VIP licai fragment and the code around it say the wrong thing. In RsaKeyTask, the response from the RSA public-key request is held in a variable called loginResult, yet it is not a login result. Rename the misleading fields, methods and locals so each name matches what it holds or does. Behaviour must stay the same.

RsaKeyTask posts to the server with plateform_mark set to "3". It prints the reply as the RSA public-key response and parses resp_key out of it. Even so, the string is stored in a local called loginResult. The fragment now gets a real loginResult field, the renamed rsaHelper that LoginTask fills, so that local would be easy to mix up with it. I'm renaming the local to rsaResult, and this file needs nothing more. The request, the charset, the log text and the error handling all stay as they are.

The other renames go with it. loadTopProducts becomes loadRsaKey, loadProductList becomes loginWithPassword, and loadProductDetail becomes loadBannerImage. cipherHelper becomes passwordResult. lockKey and lockPassword become imageUrl and imagePath, and pageIndex becomes listCount. Every caller has to move too, including the handler, the listeners and probably the adapter. A plain rebuild is the real check: any reference I miss will fail to compile. No test has anything new to pin down beyond the behaviour staying the same.